The info-window code in the oil-station map activity reads the station attached to a tapped marker into a local named `station2`. The name suggests there is a first station somewhere, and there isn't one, so readers have to work out what it holds. The same kind of meaningless numbered or vague names turn up in other activities across the app. I'd like this local to have a name that says it is the station taken from the marker, so the method reads clearly. Behaviour must not change at all.

`fillInfoWindow` casts `marker.getObject()` to `OilStationDetailVO` and stores it in a final local called `station2`. It then uses that local to set the name and address text and to toggle the visibility of the four service badges from `isDoDiscount`, `isDoRecharge`, `isDoCard` and `isDoPoint`. It also passes the local to `StationNavClickListener` for the nav icon. The trailing "2" carries no meaning and hints at a second station that doesn't exist. The only real distinction is that this object comes from the marker and not from any list or field.

I'm calling it `markerStation` because that name states where the value comes from. A plain `station` would read fine but could clash with, or be mistaken for, a field or other variable in the class, which I'd still need to check. The rename is purely local. The variable is final and lives only inside this method, so every use is inside the method body, and I update each one, including the argument to the nav listener. Nothing else in the class refers to it. The view lookups, the visibility logic and the `InfoWindowClickListener` wiring stay exactly as they are.

This belongs with the same cleanup in other activities: `editText1` becomes `passwordBox`, the `saleVolume2` field becomes `saleVolume`, and `factorycount`/`typecount` become index names. No test needs new assertions. The behaviour to keep is that the info window still shows the same name, address and badges and that the nav click still gets the marker's station. A compile plus existing UI checks should be enough.